The logging configurator spells the file and console appender names out as raw strings, once where each appender is defined and again where the root logger refers to it. If the two copies ever drift apart, for example through a typo or a rename, the root logger ends up pointing at an appender that doesn't exist. I want each appender name defined in one place, with logging output exactly as it is today.

Right now the configuration builder has two branches. One creates a rolling file appender named "RollingFile", with a gzip file pattern under logDir, a triggering policy and a strategy. The other creates a console appender named "CONSOLE" that targets SYSTEM_OUT and uses SUBX_LOG_PATTERN. Each branch then attaches a WARN root logger through newAppenderRef, repeating the same literal. Nothing links the name given to newAppender with the name given to newAppenderRef, so one can change without the other and the reference silently breaks. I'll add two named constants, ROLLING_FILE and CONSOLE, and use each one for both the appender name and the ref. This fits the wider cleanup of magic literals, such as the default proxy ports and iteration limits.

The second argument to newAppender is the plugin type, not the name, and it has to stay the literal "RollingFile" or "CONSOLE" that Log4j resolves. Those values only happen to match the names today, so I'll leave the type strings as they are and not reuse the constants for them. The constant values must equal the current strings so nothing that looks appenders up by name changes. A test should build the configuration in each branch and check that the root logger's appender ref resolves to an appender that was actually defined, under the expected name.